Encyclopedia category lists (medicines, diseases, lab tests) use a separate category row type from menu categories, although both are just an id, a text and an optional icon. They should share one category type, so that one model covers every category list and its subscribers.

Today CategoryListFragment loads rows as ListItemCategoryModel and shows them with StringFactroyAdapter. Each pedia activity, this medicine one included, has an Otto @Subscribe onCategory(ListItemCategoryModel) that replaces in the matching list fragment (DrugListFragment here) with item.id. ListItemIcoCategoryModel already holds id, text and ico for menus. I am making it the only category type. It needs a JSONObject constructor that reads "id" and "name" and sets a null icon. It also has to implement AdapterSingleKeyListener, with getKey returning text, so the string adapter can show it.

Otto dispatches on the event's class and its supertypes, and the two category classes are unrelated. So the fragment's loader class and every onCategory parameter have to switch together. If one subscriber still takes the old type, tapping a category in it silently does nothing. A test should tap a category in each activity and check that the right list fragment opens with that id. The old model's remaining users still need a look before I delete it.